Manager fragments can record taps through an analytics tracker, but the activities built on ManagerBaseActivity cannot. Screens hosted directly by these activities have no way to report events. Every manager activity should be usable as the analytics tracker, so screen taps get recorded consistently.

ManagerBaseActivity already implements several listener and owner interfaces for its fragments, including BackHandlerOwner, MgrNotificationListener and OnLinkClickListener. It does not implement AnalyticsTracker, so anything that needs a tracker from the hosting activity has to go through the fragments. Making the shared base activity implement AnalyticsTracker covers every manager activity at once. That beats adding the interface to each subclass such as ManagerActivity, which would duplicate the same method.

For now trackEvent only logs through android.util.Log under the "WandAnalytics" tag, printing screen, category and action. All three parameters are nullable, and string interpolation prints "null" for missing ones rather than throwing. Any subclass that already defines trackEvent with the same signature probably needs `override` or needs reconciling, so that needs a look. A test should check that a ManagerBaseActivity subclass can be passed where an AnalyticsTracker is expected, and that calling trackEvent with null arguments does not crash.